When a signed-in user changes the drill timer or the feedback times in the recording screen's settings panel (the rhythm/tempo panel or the posture panel) and applies them, the new values last only for the drill in progress. On leaving and starting the drill again, the panel is back to the old values. The user has to go to My page's Timer and Feedback duration screens to make a change stick. The panel should save these values as the user's own settings, the same way My page does. Guests keep the current in-session-only behaviour. Free users' locked values must not be overwritten.

Right now `applyIxraToSetting` and `applyPostureSetting` in `ValriTixActivity` hand the panel's `UserValriTixSetting` to `viewModel.changeRecordSetting`. That only copies it into `recordSetting` and calls `sendRecordSetting`, so nothing is stored. When the next drill opens, the setting is loaded from the user's stored data, and the values the user just picked are lost. My page's Timer and Feedback duration screens do persist, so I want the view model to write through the same use cases they use: `updateTimerSetting` and `updateObroTor` on `UserSettingUseCases`. I'll inject that into `ValriTixViewModel` and add it to the manual view-model factory that builds it.

I'll keep `changeRecordSetting` as it is, because the activities also call it for in-session tweaks right after applying. I'll add a separate save path that applies in session first and then persists. I return early for guests and default users through `UserInfo.isDefaultOrGuest()`. Both update calls take whole setting objects, not single fields, so I first load the stored setting from `practiceSwingHelper.userLocalDataSource`. I fill the fields the panel doesn't own from that stored copy: the swing-analysis record timer and the multiple-swing feedback time. If nothing is stored, I skip the save rather than inventing values.

The free-user case is the subtle one. For non-subscribers, the drill timer and the posture feedback time are locked, and the panel holds their defaults. Writing those would wipe values the user set while subscribed. So when `isSubscribeUser` is false, I take those four fields (both enable flags and both values) from the stored setting. Only the rhythm feedback pages come from the panel. Subscribers get everything the panel shows. The save runs in `viewModelScope.launch`, so it is asynchronous. A drill started straight away might still read stale data, but backing out to the guide probably takes long enough.

The test should work through the UI as a subscriber. Set the tempo panel's first and second feedback pages to 8 s and 11 s and apply each. Back out to the guide, then start the drill again. The new activity's panel should show "8" and "11" with the timer unit string. A test for the free-user path, where the stored locked values survive a save, would also be worth adding later.